The non-plan branch of TravelPlanAdapter's bind code refers to views and a format string by raw numeric resource ids. These are unreadable and break silently if resources are renumbered. Refer to them by their named R constants instead, so the code stays legible and keeps building correctly.

When the plan type is not 1, 2 or 3, the bind currently sets the item name on one view. It then fills a second view with a formatted string built from the count, mileage and total amount, and hides that view. Finally it hides a third view and returns. Every view id and the string id are literal integers. I'll swap them for R.id.tv_title, R.id.tv_detail, R.id.iv_arrow and R.string.string_travel_plan_end_detail. The same naming sweep is going on in the other adapters. The behaviour stays exactly the same: same condition, same format arguments, same visibility, same early return.

The comment says the ids in each branch exist only in the layout that S picks for that type. So I need to check that these names resolve to views in that layout. The file also needs an import of the app's R class if it doesn't already have one. I should probably also check that the numbers further down in the file get the same treatment. A test would bind an item of a type outside 1 to 3 and confirm the title text is set and the detail and arrow views are hidden.